On the ongoing ride map, the route drawn from the driver's current location to the pickup can go stale or flicker. As location updates arrive, route responses for older positions still come in and get drawn. Only the route for the latest location should be shown.

Right now each location emission is mapped to a route request with flatMap. The request tries getDirectionsBI first, then falls back to getMapsBI, and on error it resumes empty. Because flatMap keeps every inner request alive, responses for earlier locations can arrive after newer ones. Each response then goes through map(route -> route.getPath()) and gets drawn, so the drawn route can jump back to an outdated path. It also wastes work on requests whose answer no longer matters.

Using switchMap instead cancels the pending route request whenever a new current location arrives. Only the latest position's route reaches the drawing step, and the fallback and error handling stay inside the inner observable as they are. A ConcatMap would keep order but would still draw every stale route and queue up behind slow network calls. A test should emit two locations quickly, with the first route delayed, and check that only the second route's path is drawn.